The QR scanner test sets up its own Arabic texts for "focus_to_read_qr_code" and "this_product_not_found" on the fake server before opening the scanner. These copies can drift from the words the app really uses. The tests should rely on the fake server's standard word set instead.

Right now `openScanner` begins with three steps. It switches `categoriesDesign` to "Custom". It reaches into `app.server.words` under "ar" → "mobile_app" → "strings" and adds two properties. Then it grants the camera permission. The per-test word overrides mean the scanner tests check against texts made up inside the test, not the texts the fake server serves to every screen. ProfileTest probably now reads the required-fields toast text straight from the server's words without injecting it. So the shared word set probably already carries the app's strings, and these overrides are redundant and possibly inconsistent.

I'll drop only the word injection. The store design change, the permission grant, resetting `QrScanner.onCode` and `noCamera()` all stay. Before trusting this, I still need to confirm that the default words hold both keys. I also need to check that any assertions in QrCodeTest on the hint or the "not found" message match the fixture's values. If a key is missing, the scanner would show a fallback and those assertions would break.